When the profile generator writes its XML files, it replaces spaces with underscores across the whole path, so an output directory whose name contains spaces gets changed and the file lands somewhere unexpected or the write fails. Only the file-name part after the directory should have its spaces replaced.

Right now the generator builds fileName with the output directory already in front of it. It then fills an empty StringBuffer by walking every character of that string and turning each space into an underscore. The comment there says so outright: the replacement covers the whole path, directory included. That is fine for "out/", but a user who points the tool at a directory with a space in its name ends up with a path to a mangled directory that probably doesn't exist.

The fix is to start the buffer with the directory untouched and begin the loop at directory.length(). That way only the characters after the directory are converted, and the comment gets updated to match. This only holds if fileName really starts with directory at that point, which I should confirm in the earlier code that builds it. A test should use a directory containing a space and a profile name containing a space. It should check that the directory comes through unchanged while the file name uses underscores, for example that "out/R2W_Base Line.xml" becomes "out/R2W_Base_Line.xml".